In AgentWebActivity, the layout params for the AgentWeb parent are built from the bare literals -1, -1. A reader cannot tell from that call that the web view fills its container. It should say so plainly, with no change in behaviour, so the setup is easier to read and maintain.

When the activity builds mAgentWeb, it passes ll_agent_web to setAgentWebParent together with a new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills the parent in both directions. The problem is only how it reads: the raw literal hides that intent. It also sits right next to setIndicatorColorWithHeight(indicatorColor, -1), where -1 probably means something else, such as a default height. That makes it easy to misread or copy the wrong value. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant is reached through the same class being instantiated, so it reads as matching the parent type, though it is the ViewGroup.LayoutParams constant inherited by that class.

This is a naming change only. The integer values stay the same, so nothing about layout or runtime behaviour changes. I'm leaving the -1 passed to setIndicatorColorWithHeight alone, because its meaning comes from the AgentWeb library and still needs checking before any rename. No other code needs to change. A new test isn't worth much here; a quick visual check that the page still fills ll_agent_web is enough.